The registration helpers for blocks and items take two string parameters called name1 and name2. These names give no hint of which one is logged and which one becomes the displayed name, so callers can easily swap them. The parameters should have names that make each role clear.

In registerBlocks, the block goes to GameRegistry first. Then name2 goes to LanguageRegistry.addName as the display name, and name1 is used only in the console line " name1 is using BlockId (blockid)". The Javadoc and the inline comment have to explain this split because the parameter names say nothing about it. The item helper, addItem, has the same name1/name2 pattern. I am renaming the parameters in both helpers, in the same way, to logName and displayName.

This is a rename only. The parameter order, the types, blockid and itemid, the log format and the registry calls all stay as they are, so existing positional callers keep working unchanged. Reordering the arguments or folding them into one would force every caller to change, and logName and displayName really can differ. The Javadoc and the comment about slab pairs sharing a name now have to refer to displayName. There is nothing new for a test to pin down. At most, a test could check that the second string is still the displayed name.